The resize-properties code in WrappedDelegate logs through helpers with unclear names. These are e_2.a, e_2.b and interstitial c_2.s. Anyone reading or debugging the MRAID resize path cannot tell what these calls do without digging into them. The exchange logging and interstitial exception-trace helpers should have descriptive names, and callers should use those names. Logging behaviour must not change.

Right now, when reading offsetY and allowOffscreen from the properties JSON throws a JSONException, the resize path reports it through e_2.a with the "Resize" tag and the stack trace string. It then logs the computed offsets and sizes through e_2.b with a level argument of 2 and the same tag. The e(exception) override forwards to c_2.s in the interstitial rendering package, passing a StringBuilder prefix "executeGetResizeProperties failed: " and the "Resize" tag. The names say nothing about what they do, and that is the whole problem.

My plan is to rename e_2 to ExchangeLog and expose the logging as overloads of a single log function. One overload takes tag and message; the other takes a leading level int. I'll rename c_2.s to InterstitialHelpers.logExceptionTrace. I prefer overloading log over keeping two distinct method names, because the two calls differ only in whether a level is given. I still need to check that the two-argument form keeps whatever default level e_2.a used, so the output stays identical. The import changes accordingly, and every other caller of e_2 and c_2 across the project has to move too. A test should pin down that the same tags, level and message text reach the log sink for both the JSON failure and the exception path.